The feed screen and the other controllers subscribe to Rx streams through the AutoDispose Kotlin extension `autoDisposable`. That name is probably deprecated or renamed in the AutoDispose version the project uses or is moving to. The calls then raise warnings or stop compiling. Every place where a controller ties a subscription to its `scopeProvider` should use the extension name the library now expects. Subscriptions must still be disposed at the same lifecycle points as today: scroll tracking, feed data, follow, refresh, unsubscribe and mark-answered flows.

Right now the controller imports `com.uber.autodispose.autoDisposable` and uses it in every chain that must end with the controller's lifetime. These are the scroll-change relay bound to `scrollState`, the `feedData` observer that sets up the bottom buttons, and the `followFeed`, `fetchFeed`, `removeFeedSubscription` and `markPrayerAnswered` network calls. Each one scopes to `scopeProvider` before `subscribe`, `subscribeIgnoringErrors` or `bindTo`. The problem is only the extension's name. The library probably offers `autoDispose` from the same package with the same meaning, so the old name is a compatibility leftover we shouldn't keep using.

I'll switch the import and each call site to `autoDispose`. The package and the `scopeProvider` argument stay the same. I could add a local typealias or a wrapper extension that keeps the old name, but that hides the library's API behind a private alias. It would also have to be kept alive in every controller. A plain rename keeps the code matching the library's docs. The same rename has to happen across the project so no file mixes the two: the prayer list controller, the delete and mark-answered action classes, the feed list controller and the pray-now page controller, plus files I still need to check. Those files also get unrelated cleanups, such as inject lambdas and property-style getters. This controller needs none of them, and its `getPrayerAnsweredIcon()` call already uses the getter form.

Edge cases come from the stream types. The scroll relay chain is an Observable from `scrollChangeEvents`. `feedData.value` is probably a Flowable or Observable. The network calls likely return Completable or Single. The new extension needs an overload for each of these receiver types, or the rename won't compile. After scoping, `bindTo` and `subscribeIgnoringErrors` are probably project extensions on the scoped subscribe-proxy types. I need to confirm they still resolve against what `autoDispose` returns.

For verification, the build must compile with no remaining `autoDisposable` references or deprecation warnings. A lifecycle test should check that a subscription made in this controller is disposed when the scope ends. For example, a pending `fetchFeed` should no longer touch `swipeRefreshLayout` after the view is destroyed, which pins down that disposal behaviour hasn't changed.